Model classes that use boxed field types mis-persist. A `Long` auto-numbered id gets assigned an `Integer` after insert, and `Double` or `Float` columns are read back as strings. Boxed types should behave exactly like their primitive counterparts on both insert and read.

After an insert, DbUtils writes the returned row id into the `numbered` field. It checks only `numbered.getType() == long.class` and otherwise casts to `int`. A field declared `Long` therefore receives an `Integer`, and `Field.set` probably rejects that with an IllegalArgumentException. The cursor-reading helper has the same gap. Its boolean and long branches already accept boxed types, but the floating-point branch tests only `double.class` and `float.class`. A `Double` or `Float` field falls through to `cursor.getString` and gets a String it cannot hold.

The fix is to extend each existing comparison with the boxed class. The read branch still chooses between `getFloat` and `getDouble` by whether the type is float-like, and autoboxing produces the right wrapper. I'm leaving the int fallback for other id types alone. Tests should insert a model with a `Long` id and check that it holds the row id. They should also round-trip `Double` and `Float` fields and confirm both come back numeric.